The EnableStateSwitchPreference class calls single-letter members such as y, a, i, n and a holder type rz2. These are unclear. Nobody can tell which library callbacks it overrides. It should use the readable androidx Preference API names so the summary and the dimming when disabled are obvious and can be maintained.

Right now refreshSummary passes a.getString(stateSummaryResId) to y. The class also overrides n(rz2 holder), calls super.n, and sets holder.a's alpha to 1 or 0.5 depending on i(). From the comments and the other preference classes, a is probably the context, y sets the summary, i() is the enabled check, n is the bind callback, and holder.a is the item view. I'm renaming these to getContext().getString, setSummary, onBindViewHolder(PreferenceViewHolder), itemView and isEnabled(), and importing PreferenceViewHolder in place of rz2. The behaviour should stay the same. The alpha is still reapplied on every bind, so it follows the latest state.

The sibling list preference and the abroad-number subclass need the same renames in the same step. The subclass overrides refreshSummary and the bind method through this class, so its signatures have to match. A test should bind the preference while enabled and while disabled and check an alpha of 1 and 0.5. It should also check that refreshSummary sets the resource string as the summary.